The WebView's default font size falls back to a hardcoded 17 when no "font_size" preference is stored. Other parts of the app that read or reset that preference can drift from this value. Everyone should use one shared default so font size behaves consistently.

In loadUrl, the WebView settings block sets defaultFontSize from the shared preference "font_size", falling back to a literal 17, and a comment notes that fallback. The same default is probably repeated elsewhere, for example in a font-size settings screen or slider. If one copy changes and another doesn't, the WebView and the settings UI disagree about what "unset" means. I'll reference a shared DEFAULT_FONT_SIZE from the cn.brilelix.ex9 package instead of the literal and import it here. A named constant is better than adding a second preference key or a resource value, because the value is only used in code.

The comment above the line still says 17. It should either mention the constant or be checked against whatever value the constant holds. The constant itself and any other readers of "font_size" still need a look so they all switch to it. A test should check that with no stored preference, the WebView's defaultFontSize equals DEFAULT_FONT_SIZE, and that a stored value still wins.